The Gallery110905 screen is out of step with the shared ad-banner and image-cache helpers now used by the other gallery screens. It should build against them and behave like its siblings: the content ad area handled the same way, and every thumbnail appearing from the shared cache.

Gallery110905 still fills contentAdLayout through AdBanner.load and asks imageLoader.getBitmap for each thumbnail. The shared helpers are being reworked across all galleries; Gallery110909 is moving to new helper names in the same way. The image cache hands out BitmapDrawables through getBitmapDrawable. That method returns a cached drawable at once, or returns null and loads the asset on a background thread, then passes it to the callback on the main thread. So I only switch the two call sites to AdBanner.show and getBitmapDrawable. I could keep the old names as aliases, but then there would be two names for one behaviour.

The binding logic stays as it is. The thumbnail's tag is set to imageName before the lookup, and a non-null drawable is set straight away. ImageLoadCallback should probably leave a view alone if it has been rebound to another image before its load finishes. The parameterized GalleryTest runs over all four galleries. It should pin down that each thumbnail ends up with the very drawable the cache holds for that asset, and that contentAdLayout is GONE.